On API 23 and up, tapping agree in the terms dialog does nothing when every needed permission is already granted. The forward only happens after a permission request succeeds. Users who already granted permissions get stuck, so agreeing should proceed to the next activity at once.

Right now notifyAcceptTermsAndConditions records agreement. Then, on Build.VERSION_CODES.M and later, it calls checkPermissions() only when checkPermissionsGranted() returns false. When all permissions are already granted, that branch is skipped and nothing else happens, so the user sits on the dialog. The forward is probably retried from the permission result callback, which never fires if no request is made. The simplest fix is an else branch that calls launchActivity() directly. That is the same forward the granted path eventually takes. It avoids faking a permission request or adding a second agreement flag.

The pre-M path is a separate case. Nothing launches below M here either, so that path still needs a look to see whether it forwards somewhere else. I am not changing it. I also update the doc comment to say the forward happens at once when permissions are already granted. A test should pin down two things on API 23 or higher. With all permissions granted, agreeing launches the activity and requests no permissions. With some missing, it requests them and does not launch yet.